Printing a web template fails when an order has combo rows but the template has no combo item block. It also fails when a combo row has an empty group strategy list. Such rows should print with the ordinary row template, so receipts for these orders come out instead of the job failing.

For combo rows, WebTemplateJob sorts `item.groupStrategies` by `groupName` in descending order. It then looks for a strategy whose "#item1-<groupName>" marker appears in `comboItemTemplateStr`. If none matches, it falls back to `strategies[0]`. That path breaks in two ways. When the template has no combo block, `comboItemTemplateStr` is probably null, and the `!!` inside the `firstOrNull` predicate throws. When the strategy list is empty, `strategies[0]` throws an index error. I make the predicate null-tolerant, so a missing combo template just means no marker matches. I replace the index with `firstOrNull()`, so an empty list gives no fallback strategy rather than a crash. I leave `groupStrategies!!` alone because the failing case is an empty list, not a null one.

With no strategy at all, the elvis chain now yields null. I still need to check what follows it, and whether that prints the row through the normal item template. The test should pin both paths on a template with no combo block. A combo row with one expand-children strategy prints its own row and then its child ("套餐A", "薯条"). A combo row with an empty strategy list prints just its row ("套餐B"). Neither case should throw.